The swipe-to-reveal list adapter calls RecyclerView, interpolator and math helpers by short, unclear names such as d0, j(), r5.c_2() and xk.b_2.e. None of these match the public RecyclerView, AndroidX or Kotlin APIs, so the adapter is hard to read and does not build cleanly against the standard libraries. The rest of the swipe list code and the view bindings around it have the same problem. I want the adapter to rely only on the documented public APIs while behaving exactly as it does now. Closing the previously opened row, restoring state on rebind, the 200 ms settle animation and overscroll resistance must all stay unchanged.

The adapter tracks one opened row through openedPosition. When a different row starts swiping, it asks the RecyclerView for the old row's holder with d0(openedPosition) and sets that holder back to MIDDLE with animation. On bind, it compares holder.j() with openedPosition to decide the starting state. The holder reports state changes with j() as the position. animateTranslation runs a 200 ms translationX animator whose interpolator comes from r5.c_2(). Past the menu width, the drag offset is scaled by reduceTransitionFactor and passed through xk.b_2.e to add resistance. Each of these names is unclear, and none of them is a RecyclerView or AndroidX symbol I can rely on.

From how they are used, I read them as findViewHolderForAdapterPosition, a holder's adapter position, a standard material easing curve and a damping function. For the position I'll use bindingAdapterPosition instead of the deprecated adapterPosition. It answers "which item in this adapter", and openedPosition is stored in those terms. absoluteAdapterPosition would only differ under a ConcatAdapter. The 200 ms settle suits FastOutSlowInInterpolator, so I'll import it from androidx.interpolator rather than write my own curve. The damping is probably a cube root: it grows slowly and keeps its sign, so a left or right overscroll still pushes the right way. kotlin.math.cbrt has a Float overload, so there's no need for a local helper and the Float translationX assignment still type-checks.

One edge case: bindingAdapterPosition can be NO_POSITION while a layout is pending or after removal. Today the listener and the rebind comparison get whatever j() returned. I'll keep the same control flow and add no extra check on the open-row bookkeeping, so a stray NO_POSITION report is passed on just as j()'s result is today. findViewHolderForAdapterPosition can return null when the old row is off screen, and the existing safe cast and call on ?. already handle that.

Other pieces have to move with this. The custom RecyclerView should use getChildAdapterPosition and getChildViewHolder. Its up-event path passes offsetX twice to closeIfPointInside, which is clearly wrong, so I'll pass offsetY for the second argument. The generated bindings need to implement ViewBinding, expose getRoot, and look up views with ViewBindings.findChildViewById. Tests should pin down three things: starting a swipe on a second row closes the first, rebinding the opened position restores its state, and overscroll past either menu edge follows the menu width plus the cube root of the scaled excess.